SourcesContent's `source` field is typed as GameSource, but one rendering path passes a MutableState holding a Boolean loading flag. That path cannot be built or rendered correctly. The field should accept either kind of value so that both uses of the shared content class work.

SourcesContent is a shared composable content holder whose fields already carry different meanings per use site. The comments on `model` ("LighthouseLoginViewModel / AspectRatio") and `config` ("ScrapingSourceConfig / InputFilter") show they are declared as Object for that reason. `source`, however, is declared as GameSource. In the submit-button branch the code calls `source.getValue()` and casts the result to Boolean to decide whether to show LoadingIndicator in place of the button. That only makes sense if `source` is a MutableState. I'll widen the field to Object, as was done for the sibling fields, and add a "GameSource / MutableState" comment. At the loading-indicator branch I'll cast to MutableState before calling getValue.

The alternative is to add a separate MutableState field. That would change the constructor signature that callers depend on, so it's more invasive. Places that use `source` as a GameSource probably now need an explicit cast, and I still need to check that. A test should render the loading path with a MutableState holding true and then false. It should confirm that the indicator shows for true and the submit button shows for false.